The SDK's Robolectric tests carry more than one "poll until a condition holds" helper. DeviceTestSupport has its own await loop, and the SDK test class probably keeps a private copy built on BooleanSupplier. Several test classes also depend on the stub backend's rule, so the same idea is written and maintained in more than one place, each copy with its own timeout and failure behaviour. I want every test that waits for asynchronous work to use the single shared wait helper from the stub backend, so timeouts and failures behave the same across the suite.

Right now DeviceTestSupport.await loops at most 500 times. Each pass checks the BooleanSupplier, sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. Its comment calls that 10 s at most. HwCheckTest and ProctorCameraViewTest import it statically. ProviewSdkTest imports BooleanSupplier, which suggests it has a private await of its own. That makes at least two copies of one polling idea, next to the wait helper the stub backend rule already offers.

My plan is to point every call site at StubBackendRule.waitUntil and delete await from DeviceTestSupport. I could keep await as a thin wrapper instead, but a wrapper would keep two names for the same operation, so I drop it. The conditions being polled stay exactly the same: the playback continue button appearing, the contact-support group becoming visible, a toast, the sample counter reaching 3 * 16000, the sound meter's amplitudeRender, notifications, pending video counts, and the log entries in ProviewSdkTest.

Before swapping, I need to check what waitUntil does between polls. Many of these conditions only become true after main-looper work runs: view inflation, toasts, notifications. The old helper idled the looper on every pass. If waitUntil only sleeps, those waits would time out. I also need to check its timeout and how it fails, so a condition that never holds still fails the test rather than letting it go on quietly.

Other changes follow. DeviceTestSupport no longer needs its assertTrue and BooleanSupplier imports. idle and sleep stay, because HwCheckTest still imports them. ProviewSdkTest loses its BooleanSupplier import and gains static imports of waitUntil and of idle from DeviceTestSupport. That last one probably means the file still idles the looper directly somewhere once its own helper is gone, so its remaining call sites need a look. Nothing new needs testing. The existing HwCheck, camera view and SDK tests have to pass with their assertions unchanged, which shows the shared helper drives the same asynchronous paths.